Cancelling a pending Instagram or Kamio photo load leaves the adapter stuck: later updates are ignored, so it never loads again. Facebook keeps refetching from the first page after the last page. Dismissing the Instagram sign-in dialog may not fully clear it. These should behave correctly and be covered by tests.

In the Instagram and Kamio adapters, cancel() calls request.cancel() but keeps the field set. Volley delivers no callback for a cancelled request, so the code that would normally clear the field never runs. If update() only starts a load when no request is pending, as the Facebook adapter's update() does, a cancelled adapter probably stays blocked for good. The fix is to set request to null right after cancelling. I'm doing it in cancel() rather than expecting a callback, because none comes. In the Facebook adapter, an append with no stored nextRequest falls through and restarts from the first page. I'll add a guard so an append past the last page does nothing. The dialog fragment's onDismiss override also skips super.onDismiss, so I'll call it first.

For tests in the Instagram picker, I'll build a fresh adapter with the token, cancel it before any answer, call update(false), and wait for 33 items. The same goes for Kamio. In the back-press path, I'll assert the sign-in dialog is gone. For Facebook, scrolling past the last page should leave request null.